The Hutlon lock camera test exercises settings like notifications, but nothing checks that a user can change the lock's volume from the app. We want the test to cover that flow. Opening the other-settings screen from the lock tab and choosing the low-volume option should leave the lock at that volume. Without this, a broken volume setting goes unnoticed.

The test already walks the tab activity, turns off a notice by clicking item 2 in a notices list, advances with Run.next(), and asserts HutlonLock.notice(lockSn, 2) is false. There is no coverage for volume, which lives on HutlonOtherSettingActivity, reached through the set_htl_other view in the tab's current activity. I extend this same test, not a new one, because the lock is already added and the tab is open. That lets the volume check reuse the state built so far.

The volume list is an ExpandableListView with id setting_other, so its group must be expanded before any item can be clicked. After expandGroup(0), flat position 3 is probably the third child, since position 0 is the group header. That matches the "third choice" I want, low volume, and the value I expect is 3. A Run.next() call after the click lets the request reach the lock. Then HutlonLock.volume(lockSn) should return 3. That assertion is what pins this down. Whether HutlonLock.volume exists in the test fixture still needs a look; it probably has to be added alongside.